The event domain model does not tell whether the current person is an exhibitor member, and it does not carry their lead-qualification questions. The app needs this on the event to show exhibitor members the forms they fill in for scanned visitors. It should be absent for non-members.

EventDomainData already holds the per-person parts of an event, such as isScanningBadgesAllowed, userTerms and userTermsResponses. It has nothing about exhibitor membership, so the badge-scanning flow cannot learn which exhibitor forms apply to the user. I am adding a nullable exhibitorQualification typed as ExhibitorMembersData<WellaLixForm>. Null means the person is not an exhibitor member, which matches EventExhibitorQualificationDataConverter returning null when exhibitorMembers is missing. I am not adding a flat list of forms. The generic members wrapper keeps isEnabled per membership, and a disabled member may not qualify leads.

Every place that constructs EventDomainData, including mappers, Room-to-domain conversion and test fixtures, probably needs the new argument. Each one still needs a look, with the converter called where the query result is available and null passed elsewhere. A test should pin down that a person who is not a member gets null, and that unknown question kinds are dropped while the rest map correctly.